Several activity tests each repeat the same three steps for the call flow: deny the CALL_PHONE permission request, then confirm the number dialog that follows. I want that sequence to exist in one shared place so the tests read simply and a change to the dialog or permission handling means one edit.

Today each call test, here ActivityOrderDetailsTest, first clicks the cancel view. It then calls onRequestPermissionsResult itself, taking the request code from the shadow's last requested permission and passing CALL_PHONE with PERMISSION_DENIED. Last, it clicks tv_confrim on ShadowDialog's latest dialog. The same three steps appear in the boss order details, setting, order list, boss order fragment, space details and circle commodity tests. Because they share JobTestCase as a base, a protected static helper there taking an Activity fits best. It also covers the fragment case, since that test passes the host activity.

Once the helper exists, this file no longer uses Manifest or PackageManager, so I drop those imports. I keep shadowOf and ShadowDialog until I have checked whether the rest of the file still uses them. Behaviour must not change. The existing assertion that the next started intent is ACTION_DIAL still pins down the flow, so no new test is needed.